The scanning screens (the QR code scanner and the gas-card scan screen) get their preview frames through a project-level camera frames helper. They do not talk to the Android camera themselves, and the tests push frames through a static hook on that helper. I want both screens to open, run and release the device camera directly, so the code is the ordinary platform path. The tests should then push frames through Robolectric's shadow camera, so they cover the real callback wiring rather than a test-only entry point.

Right now QrCodeActivity calls CameraFrames.open(preview) in onResume and CameraFrames.close(preview) in onPause. Its callback receives the NV21 bytes along with width and height, and hands them to zxing through decode. The volatile decoded flag drops any frames that arrive after the first hit. CardScanActivity follows the same pattern and keeps a cloned copy of the last frame. The tests bypass the camera completely by calling CameraFrames.feed with frames of whatever size they like. That means nothing exercises the real preview path.

I'll have each activity hold its own Camera field. In onResume I call Camera.open(), give it a throwaway SurfaceTexture as the preview target, since the camera only delivers frames when it has an output, then register the Camera.PreviewCallback and call startPreview. onPause undoes this: clear the callback, stop the preview, release the camera and null the field, so the camera isn't held while the screen is in the background. setPreviewTexture throws IOException, and I'll only log it there. The platform callback no longer supplies width and height, so each frame reads them from camera.getParameters().getPreviewSize(). The decoded checks before and after decoding stay exactly as they are. I could keep the helper and wrap Camera inside it, but a thin layer whose main purpose is a static feed method adds little once the shadow camera can invoke the callback itself. The helper and its imports go away in both activities and in both tests, and whatever else still references it needs a look.

The tests read the activity's camera field reflectively, so its name has to stay "camera". They then call invokePreviewCallback on its shadow. Frames must match the shadow camera's preview size, 640 by 480, both in the QR frame builder and in the gas-card striped frame. The tests should check four outcomes: a link opens BrowserActivity with that URL, a blank frame starts nothing, an "ma:#" code opens the named plugin, and other text shows up in a dialog while the scanner stays open.